The order-list adapter for the YouZhen data table carries misleading names. The inflater field is spelled "mInflayer", and the view holder's head image, name and phone number fields, along with their Chinese comments, say "doctor" (医生). Yet every row is filled from the order's customer (patient): getCustomer().getRealName(), getCustomerPhone() and getHeadImage(). Anyone reading or extending the adapter is told the row shows a doctor when it shows a patient. The names should describe what the views actually hold. The sibling adapters' typos should be tidied the same way. Behaviour must not change.

Right now the adapter keeps a LayoutInflater in a field spelled mInflayer. It sets that field in the constructor only when a context is given, and uses it in getView for both modes: doctor_data_listview_item_layout in mode 0 and xiala_kankan_layout for the placeholder row. In mode 0 the ViewHolder exposes doctorHeadImg, doctorNameTv and doctorPhoneNumberTv, documented as 医生头像, 医生姓名 and 医生手机号. Those views are bound to orderObj.getCustomer(), though: the real name, the customer phone, and the head image appended to AbConstant.HTTP_HOME. The names contradict the data, and the inflater field is simply a typo.

The cause is naming, not logic. The layout and view ids (doctor_touxiang, doctor_name_tv, doctor_photo_value_tv) still say "doctor". The holder names probably just copied the ids instead of describing the content. I want the Java-side names to match what is bound, so I will rename the three holder fields to customerHeadImg, customerNameTv and customerPhoneNumberTv. Their comments become 患者头像, 患者姓名 and 患者手机号. The inflater becomes mInflater, matching the spelling YouZhenPingJiaListViewAdapter already uses.

The code suggests an alternative: rename the layout ids themselves, since they are the origin of the "doctor" wording. I am leaving them alone. The layout XML may be shared with other screens, and an id change reaches into resources and every findViewById that uses them. Renaming only Java identifiers keeps the change private to this class and cannot alter inflation or lookup. So findViewById keeps the same R.id values, and only the receiving field names change. yuyueBianNumberTv, querenTv and xialaTv already describe their contents and stay as they are.

ViewHolder is a public final inner class with public fields, so other code could in principle reference holder.doctorNameTv or the other old names. Holders are normally reached only through convertView.getTag() inside the adapter, but I still need to search the project for the old field names before renaming, and fix any outside users. mInflater is private, so its rename is local. The same pass tidies the sibling adapters. YouZhenJiFenCustmerAdapter and YouZhenLiaoTianListViewAdapter get mInflayer → mInflater. YouZhenLiaoTianListViewAdapter and YouZhenPingJiaListViewAdapter get the local hodler → holder. YouZhenJiFenCustmerAdapter's bingXin local becomes jiFenMingXi to match its entity type. Other adapters in the project may carry the same typos and still need a look.

Edge cases stay exactly as today, since nothing semantic moves. The constructor still leaves mInflater null when no context is given. A null customer on an order still fails in getView, as the existing comment warns. The placeholder path for an empty list still inflates the pull-down layout. Mode is fixed per adapter, so a recycled view's tag is always the right holder type.

For testing, a compile of the whole project is the main check that no stale reference to the old names survives. Beyond that, a quick adapter test should pin behaviour in both modes. With one HomePageOrder whose customer has a name and phone, getView in mode 0 should put those strings into the views with ids doctor_name_tv and doctor_photo_value_tv. With an empty list, getCount should give the single placeholder row, and its mTextView should inflate without error.